Outside a Chinese locale, the vehicle type list breaks when the server returns a type id that has no matching "vhcType" plus id string resource. Such types should show the server-provided name instead of failing, so new types still display.

For non-zh-CN locales the code looks up the string resource "vhcType" plus typeId with getResources().getIdentifier and then checks getString(vhcTypeForId) != null. That check cannot do what it intends. getIdentifier returns 0 when no resource exists, and getString(0) throws Resources.NotFoundException rather than returning null. An unknown id therefore likely ends this parsing path with an exception instead of being skipped. Even if it did not throw, the type would be left without a name.

I will test the identifier itself against 0 and call getString only when it is non-zero. Otherwise I fall back to type, the server's "use" value that the zh-CN branch already uses, and I update the comment to say so. Catching the exception would also work but would hide the real condition. A test should cover three cases: an id with a resource and an id without one under an English locale, and the zh-CN path, which must stay the same.